Hiding a collapsible banner in the AdMob adapter destroys the view. The reload that runs a few seconds later then tries to load into that same destroyed view, so the collapsible banner never comes back. The banner's loaded state is also left set after it is torn down. Separately, the posted interstitial and gameplay interstitial loads can fire before their placement id or load listener exist, which can crash the app. The singleton field is read across threads without guarantees. I want the collapsible banner to recover after being hidden, and stray interstitial loads to be skipped quietly.

Right now closeCollaspBanner grabs the parent of mCollaspBanner, calls destroy() on it, and removes it from its parent if there is one. It then posts a runnable that calls loadCollaspBanner after 3000 ms. The runnable only reloads, so it works on the view that was just destroyed, and a destroyed AdView is almost certainly useless. mCollaspBannerLoaded also keeps whatever value it had, which means other code could go on treating a dead banner as ready. My fix is to set mCollaspBannerLoaded to false right after destroy(). Inside the delayed runnable I will rebuild the view with initCollaspBanner(mDAUCollaspBannerConfig, mContext, mDAUCollaspBannerListener) and then call loadCollaspBanner. Building the view inside the runnable, instead of right away, keeps the 3 s delay meaningful. I still need to check that initCollaspBanner assigns mCollaspBanner and does not attach it to a parent in a way that clashes with the show path.

The two interstitial load runnables post InterstitialAd.load with mInterPid/mInterAdLoadListener and mGamePlayInterPid/mGamePlayInterAdLoadListener. Nothing stops them from running before init has set those fields, or after they were cleared. I will wrap each load, and its start-time stamp, in a null check on the pid and the listener. That way interStartTime and interGamePlayStartTime only change when a request really goes out. Skipping quietly fits better than throwing, because these calls come from retry paths.

The instance singleton is written and read from more than one thread, so I'm making it volatile to make the write visible. Tests should check three things. After the banner is closed and 3 s pass, a fresh view is built and load is called on it. The loaded flag reads false straight after close. A load fired with a null pid or listener does nothing and leaves the start times untouched.